The student member list pages results with a page-size limit, but its "no more data" check uses a hard-coded 10 instead of that limit. If the page size changes, paging ends too early or keeps requesting empty pages. The end-of-list detection should follow the configured page size.

Right now, in the response handling for the member list, the first page sets `memberUserList` into `studentPeopleYXAdapter` and marks `refreshLayout.setNoMoreData(true)` when the list is null, empty, or has fewer than 10 items. Later pages do the same test against `data`. The 10 is a literal that duplicates the page size the request is supposed to use. The first comment even describes 10 as "the limit", so the two values are meant to agree. Nothing enforces that, though. If `limit` is ever set to something else, the load-more footer goes wrong.

I'll compare against `limit` in both branches rather than pulling out another constant, since `limit` is presumably already what the request sends. I still need to confirm that `limit` is a field holding the per-page size and is the value passed to the API. The null and empty checks stay as they are. A page of exactly `limit` rows still leaves loading enabled. A test should check that a page with one fewer row than `limit` ends paging, and that a full page does not.